The KVK consent dialog fragment no longer builds against the current API and UI base layers. Callbacks are now typed by their payload, server errors arrive as structured error objects rather than plain strings, the member model exposes its consent flags under different names, and the dialog base class and text helpers have moved. The fragment needs to compile against all of this again. Its behaviour must not change: which consents are sent, when null is sent for a hidden consent, when local preferences are stored, and when errors reach the user all stay exactly as they are now.

The fragment shows the KVK consent screen as a non-cancelable dialog whose back press triggers a rejection. Submitting treats a consent as given if the member already had it or its checkbox is checked. A consent that counts as given and whose checkbox container is GONE is sent as null because the user never saw it. Closing the dialog counts as rejecting every visible consent. The callback hides loading when the request finishes. On success it stores preferences, unless the request came from closing, and then dismisses. On error it shows errors only while the fragment is still added and not detached. None of that logic is what I'm changing. The code around it just no longer matches the types it talks to.

Several things have moved. ApiCallback is now generic over the payload. onSuccess receives Call<BaseModel<T>> and Response<BaseModel<T>> instead of wildcards. onError takes List<TeldadexApiError>? and Any? instead of string lists and a raw BaseModel. VerificationManager and the email and phone retrieval view models go through the same migration. Neither the reject callback nor the submit callback reads the body, so ApiCallback<Any> fits both. handleListResponse has to take the same parameter types, because it forwards them to super.onError and then to showErrors. The new showErrors in BaseDialogFragment2 already expects List<TeldadexApiError>?, so the error objects pass through unconverted. That keeps the "first error the server sent" behaviour instead of adding a mapping step.

The base class is now named KvkkBaseFragment, and the layout hook is getLayoutId rather than getLayoutRes. BaseDialogFragment2 now provides setupHeader, showLoading, hideLoading and showErrors. The KVK base probably sits on top of it, but I still need to check that its abstract members match what I override here. The member model's consent flags read as isKvkAllowed and isAllowContact now. I'll rename every read, including the two inside the success callback, so the submitted values and the stored preferences are still computed from the same sources. The span helper is now an extension on TextView, so each call becomes a receiver call with the same text, underline flag, colour, occurrence and click lambda. I could have kept a local wrapper with the old signature. That would leave a second way to do the same thing, so I'll just call the extension.

Dialog(activity, theme) and UpdateWarningDialog.showUpdateWarning(activity, ...) no longer accept a nullable activity, so both use requireActivity(). onCreateDialog only runs while the fragment is attached. openHelpPage only runs from a click on a visible span. So requireActivity shouldn't throw in practice, and I'd rather fail loudly there than pass null into a Dialog.

One edge case needs care. Errors can arrive after the dialog is gone, so the isAdded and not-isDetached guard in handleListResponse must stay. super.onError still runs unconditionally before it. The success path touches memberModel with !! and reads the checkboxes, just as before. I'm not changing its assumptions about lifecycle in this pass.

A test should pin down the request values. For each combination of existing flags, checkbox states and container visibility, submitting should send the same isKvk and isTradeMessage as before, including null for hidden consents that count as given. A closing submission should not call setPreferences, while a normal one should store the recomputed flags. An error arriving after detach should not call showErrors. An error while attached should forward the structured errors with finish false.